When a user removes a bookmark, the article's bookmarked copy stays in the bookmarks channel. Removing the bookmark should delete only that copy. The article must still appear in every other channel it belongs to, so unbookmarking never drops it from regular feeds.

ArticleDao has writes such as deleteTags, which goes through ArticleBulkWriter, and a source-keyed write through ArticleSourceQuery. None of them targets an article's row in a single channel category. The same article id can have rows in several channels. A plain delete by id would therefore drop the article from regular feeds as well as from bookmarks. To avoid that, I scope the delete to channelCategory "bookmarks_channel", using RoomQueryCallable case 0, whose statement is "DELETE FROM article WHERE id=? AND channelCategory="bookmarks_channel"". I run it through the same C2.p_2.r helper with the same flags as the neighbouring writes, which keeps it inside the database's usual suspend write path.

ArticleBookmarkFeature reads the DAO as database.articleDao. CoreDatabase therefore also needs an articleDao property that delegates to articleDao(). A test should bookmark an article that also sits in another channel, call deleteBookmark, and check that only the bookmarks-channel row is gone. Calling it on an article with no bookmark should do nothing.